The startup and menu code uses field names that mislead. The splash canvas lives in a field called gameCanvas. The screen dimensions the splash reports are kept in retryCount and elapsedTicks. On the menu canvas, the loading canvas is called menuScreen and the banner is called sdkManager. Anyone reading the startup handoff or the menu flow is misled about what each field holds. The names should say what the fields actually are, with behaviour unchanged.

StartupThread loops while the splash canvas's slideYDone or slideXDone is still false. On each pass it copies getScreenWidth and getScreenHeight from the owner's gameCanvas into owner.retryCount and owner.elapsedTicks, then sleeps 50 ms. Once both slides finish, it builds MainCanvas and passes those two ints on as screenWidth and screenHeight. It then stops the splash animations, releases the images and clears the field. The field holds a SplashCanvas, and the two ints are screen dimensions, not a retry counter or a tick count. I'm renaming them in the MIDlet to splashCanvas, screenWidth and screenHeight, and updating every access in this thread. The same clean-up covers MainCanvas: menuScreen becomes loadingScreen, since it holds a ProgressCanvas. sdkManager becomes banner, gameState becomes focusedItem, and showMenu becomes showLoadingScreen. That means touching GameScreen, PageNavigator, LoadGameThread, ShowScreenThread and the related comments.

This is a pure rename, so it should not change any ordering. The null check on splashCanvas still comes after the calls that dereference it, and I'm keeping it exactly as it is rather than mixing a logic change into a naming pass. The static AnimalTransformerV23.menuScreen keeps its name because it really is the menu. There is no behaviour to test beyond the build compiling. A smoke run should still show the splash followed by a correctly sized menu.